The Room class still casts every element it reads from its children list to RoomChild in dispose, setPlay and updateLight. These casts are noise, and the compiler flags them as redundant. The element type should come from the list itself, with behaviour unchanged.

Three loops in Room do the same thing. The one in dispose, the one in setPlay and the one in updateLight each take the size of myChildren, fetch each element with get(i), cast it to RoomChild, and call a method on it: dispose, roomPlayChange or updateLight. The cast is only there because the list was untyped. Once myChildren is declared as a list of RoomChild, which probably happens in the field declaration outside these hunks, get already returns RoomChild and the casts are dead weight.

I'm only dropping the casts. I'm not rewriting the loops as for-each. Iteration order and the size captured up front stay exactly as they are, and that matters in dispose, where the comment says later calls will throw once the list is changed. I still need to check the declaration and every place that adds children, so that nothing non-RoomChild can get in. Existing tests that dispose a room, toggle play and update lights across several children should keep passing without any change.